Many list screens decide whether to keep pull-up load-more on by multiplying the page index by a hard-coded 20 and comparing the result with the server's total count. Changing the page size today means editing every screen, and any screen that gets missed will stop paging too early or too late. All of these screens should read one shared page size.

In OrderGatherFragment, the load-more check is `pageIndex * 20 >= data.getTotalCount()`. When it is true, `refreshLayout.setEnableLoadMore(false)` runs; otherwise load-more stays on. The same literal 20 appears across many activities and fragments, sometimes in the inverted `<` form that feeds `setEnableLoadMore` directly. If the size the request sends differs from this 20, the end-of-list detection is wrong. I'll use `AppConstant.PAGESIZE` everywhere so there is one source of truth, and add the `AppConstant` import in files that lack it. The request side probably should use the same constant, but that still needs a look.

Each comparison stays exactly as it is, `>=` or `<`. That keeps the edge cases unchanged: a short last page, or a total that is an exact multiple of the page size, still ends paging. The "20 per page" comments stay but remain correct only as long as PAGESIZE is 20. A test should fix page 3 with a total of 55 (load-more off) and a total of 61 (load-more on).